The public array in ProviderSwitchMap that maps each Provider's ordinal to a case number has an unwieldy name that mixes dollar signs with the full package path. That makes every call site hard to read and write. It should get a short, readable name, with the same contents and behavior.

ProviderSwitchMap holds a single public static int array, sized to Provider.values().length and indexed by ordinal. A static block sets WA to 1, TG to 2 and VK to 3. Any provider left out stays at 0, which the comment says no case matches. The array's current name encodes the whole package path of Provider with dollar separators, and the reason for that form is unclear. It is awkward to type and clutters every switch that reads it. I am renaming it to CASE_INDEX. I am not reworking the mechanism, for example into a switch directly on the enum, because callers probably depend on the 1/2/3 numbering and the 0 fallback. A pure rename keeps those values exactly as they are.

Since the field is public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those. A test should check that CASE_INDEX has the same length as Provider.values(), maps WA, TG and VK to 1, 2 and 3, and leaves every other provider at 0.